Feature checks in the GUI models pass bare integers to isSupported, such as 102 for the RT-as-peer capability and 1, 3, 4, 60 and 72 for the Ethernet, T3, T1, E1 and ML50 features. These numbers say nothing on their own, and comments have to explain them. Each feature check should name the feature it tests, so the code reads clearly and a mistyped number can't slip through unnoticed.

In EthernetPortModel the constructor captures the CO's Ethernet connection only when the CO is accessible and ne.isSupported(102) holds. The refresh path calls conn.refresh() only when isSupported(102) holds and conn is not null. The nearby comment names 102 but does not say what it means. The same number appears in InvkModeDialogModel.canBeSkipped, WizardDialogContent.isCOMultiPoint and NetworkPTPModel, and the other literals are spread across NetworkModel and NetworkPTPModel. I am replacing each literal with a named SupportItem constant from com.selsaVo.version (RT_AS_PEER, ETH_PORTS, T3_PORTS, T1_PORTS, E1_PORTS, ML50_CARD) and adding the import wherever one is used.

This has to stay purely a rename. Every constant must resolve to exactly the feature the old number tested, or listener registration and refresh will silently change. The conn != null guard stays as it is, because conn can still be null when the CO was not logged in at construction. I still need to check that isSupported accepts the SupportItem type, and to confirm whether an int overload remains or every caller has to move over. A test should confirm that RT_AS_PEER still maps to 102 and the others to their old numbers, and that canBeSkipped and isCOMultiPoint return the same results as before.